The publisher places the watermark at the wrong height. Whatever vertical offset is configured, the mark ends up at the horizontal offset again, so it only lands correctly when both values happen to be equal. The publisher also no longer compiles, because the camera, screen-capture, codec, server-config, pause and CPU-monitor classes it depends on now have different names and methods. The wanted outcome is a publisher that builds against the current camera and codec layer and honours both watermark offsets separately, so streams show the watermark where integrators put it.

The publisher builds every encoder configuration in buildVideoEncodeParams. When a config exists, it copies mWatermarkX into watermarkX and then copies mWatermarkX into watermarkY as well. The watermark filter divides watermarkY by the frame height to get its vertical placement, so the configured vertical offset is never used. This is a plain copy slip. The fix is to read mWatermarkY. The no-config branch never sets watermark fields at all, so it needs no change.

The bigger part of the work is that the surrounding layer has moved on. The shared config type is now CameraManager.CameraConfig, and its bitrate field is videoBitrate. HwVideoEncoder already reads and writes videoBitrate, and CodecFactory's type 2 now produces FfmpegVideoDecoder. So every place where the publisher builds or receives a config has to switch to CameraManager.CameraConfig, and both assignments to the old bitrate field become videoBitrate. The maxBitrate and minBitrate fields keep their names.

The raw-buffer path changes in the same way. The publisher's raw-buffer object is now a ScreenCaptureSession. Config is pushed with start() rather than setEncodeConfig. The codec is fetched with getRenderer() and cast to FfmpegVideoDecoder. Frame input moves to inputRgba, inputNV21, inputNV12 and inputI420. I keep the existing mapping of videoFormat 5, 1, 2 and 3 onto those four calls, matching how the old send methods were paired. The decoder name is an odd fit for something that takes input frames to encode, but it is what the factory returns, so the cast has to match.

On the camera side, CameraCapture replaces the old controller type. Posting work onto the camera thread becomes post(), and tearing the camera down in releaseBeautySurface becomes stopPreview(). Switching becomes toggleCamera(), the torch becomes setTorchEnabled(), and the max zoom query becomes getMaxZoom2(). TXScreenCapture is now configured with start() and torn down with stop(). The bitrate-range setters on both the screen capture and the raw-buffer session are now called setVideoSize. The name is unclear for what it does, but HwVideoEncoder's setSize now records minBitrate and maxBitrate, so passing the min and max bitrates through it is consistent. Server config becomes ServerConfig, with fetchServerConfig() and isHardwareSupported(). The CPU monitor becomes CpuUsageMonitor.

The publisher now implements PausePublisher.PublishCallback and GLRender.ResultCallback instead of the old pause and frame-processor listeners. That means the pause frame handler becomes onRgbaFrame and the processing signal becomes onResult. Their bodies stay the same. onRgbaFrame still lazily creates the raw-buffer session when hardware accel is on, sizing it to the incoming frame. Otherwise it falls back to the native background sender. onResult still clears waitingForSignal and notifies. The doc comment and the inline comment in pausePublish that name the old callback need updating too. Other callers of these classes probably need the same sweep, and that still needs a look.

A test should build a config with different mWatermarkX and mWatermarkY values. It should then check that the produced config has watermarkY equal to mWatermarkY and watermarkX equal to mWatermarkX. It should also check that videoBitrate equals mVideoBitrate. With mAutoAdjustBitrate set, min and max should follow mMinVideoBitrate and mMaxVideoBitrate, and without it they should both be pinned to the target. The null-config defaults of 368x656 at 700 should stay intact.